The offline dictionaries view model no longer matches the code around it. Its screen state, the app preferences, the offline repository and the cross-module navigator now use different names, and in a few places properties instead of getter calls. The view model still uses the old ones. It needs to use the current names so the offline screen builds and runs again. Behaviour must not change: loading, the item list, the free-download and delete confirmation dialogs, and the login/paywall routing on purchase taps should all work exactly as they do now.

OfflineViewModel seeds a MutableStateFlow of OfflineScreenUIState from appPreferences. It sets a loading flag while the view initialises and clears it once the first load settles. It fills the state's item list with the downloadable row view models. It also holds two pending-dialog slots: one for a free dictionary awaiting confirmation and one for an offline item awaiting deletion. On a paid row it picks between the login screen, a direct download and the paywall. Each of these steps reaches into a type whose names have moved. The state now has canShowOfflineTab, isConstantOfflineMode, isLoading, offlineItems, isFreeDictionaryDialogVisible and isDeleteDictionaryDialogVisible. The preferences expose inConstantOfflineMode and isLoggedToTrainer as properties. The repository exposes isPendingPurchaseReceiptAvailable as a property. navigateToPaywallScreen now takes isPremium and trackerTag.

The MoreViewModel and PaywallViewModel are being moved onto the same vocabulary at the same time: canShowOfflineTab, property-style preferences and a trackerTag argument for the paywall. Following that convention is better than adding shims on the old types. Keeping old-named aliases would split the codebase across two naming schemes, which this realignment is meant to end. So the plan is a straight rename at every call site, with no change to control flow.

The purchase branch needs the most care. Its comment says the order matters. A pending receipt with no trainer login goes to login. Premium skips the paywall only when the user is also logged in. Because isPremium stays false until its check succeeds, an early tap falls through to the paywall. With the calls turned into property reads, I have to keep the same negation and the same conjunctions in the same order. The paywall call still has to ask for the premium variant (isPremium = true) and tag the OFFLINE placement. canShowOfflineTab() stays a function call, since that is how the other view model reads it too.

The two dialog fields now carry names that read like booleans, yet they still hold a row view model and an offline item, with null meaning hidden. I am not changing their types here. The confirm-download path still clears the accept slot before starting the download, and the delete path still clears its slot before deletion. The dismiss handler still nulls both. Whether those names should later become something clearer is worth a separate look. Other callers of these state fields, probably the offline screen composable, also need checking against the new names.

A test should pin down the behaviour that matters. The initial state should mirror the preferences for the offline tab and constant offline mode. isLoading should be true during init and false after the first load. offlineItems should receive the mapped rows. A free row should populate the accept slot, and confirming or dismissing should empty it. A delete tap should populate the delete slot. For the three routing cases: a pending receipt without login goes to login, premium with login downloads directly, and otherwise the paywall opens with isPremium true and TrackerTag.OFFLINE.